The rider RPC callback reads the server reply only through one-letter accessors, such as a(), b() and c() on BaseResponse2, and it logs through a one-letter tools helper. Nobody can tell from the code which call is the error code, the error message or the payload. That makes the success check, the shared error reporting and the typed recovery of data from a failed call hard to review and easy to get wrong. The callback should read these values by names that say what they are. Its behaviour must stay exactly the same.

Today onSuccess treats result.a() == 0 as success. It then syncs ServerClock with result.getTime() and hands result.c() and the time to onRpcSuccess. Any exception thrown there is logged twice through mLogger.b, once wrapped by a.a(...) and once plainly. For any other code it builds a RpcErrorRepo.RpcErrorModel from result.a(), result.b() and getH5Url(), publishes it, and then calls onRpcFailure with a new SFRpcException. getDataOnRpcFailure digs into e.b().c() and returns it only when its class equals the caller's clazz. None of this logic is wrong. The problem is that a, b and c carry no meaning. That matters most in the failure path, where code and message are passed side by side and could be swapped without anyone noticing.

The response envelope now declares getErrorCode(), getErrorMessage() and getData() as named abstract accessors, so I will switch the callback to those, and the logging locate call to AppLog.locate. I could keep a()/b()/c() as aliases, but that leaves the ambiguity in place. I will not touch names that are not part of this rename. SFRpcException.b() probably still returns the response, and mLogger.b stays as it is. Other callers of the old accessors on BaseResponse2 and of the old tools class still need a look so the project keeps compiling.

Behaviour must not shift. I keep the exact-class comparison in getDataOnRpcFailure, so a subclass instance still yields null, and I keep the redundant getClass() != null check. A test should pin down four things. A reply with code 0 reaches onRpcSuccess with the data and the time. A non-zero reply publishes an error model carrying that code, message and h5 url before onRpcFailure runs. getDataOnRpcFailure returns the data only for a matching class. It returns null when the response or its data is missing.